On the agent tab of the template management screen, pulling down to refresh empties the list right away. It stays blank until the new first page arrives, and stays empty if the request fails. Refresh should keep the current rows visible and swap them only when fresh first-page data comes back.

Today the pull-down handler for the "agent" tab clears agentList at once, resets currentpage to 1, and sets the pull mode back to PULL_FROM_END. The new rows are filled in later, in the response callback, by agentList.addAll(tempAgentList). So from the moment the user pulls until that callback runs, the backing list is empty while old rows may still be on screen. If the request errors out or is slow, the user loses data they already had. Also, the no-result view is only toggled in the success path, so a failed refresh leaves the list in a bad state.

I'll move the clear into the success callback and guard it with currentpage == 1. Then a first-page response replaces the list, and later pages still append. Because currentpage is already set to 1 on refresh, no other state has to change. An empty first page still clears the list and shows lin_noresult. A test should check three things: after a failed refresh the old rows remain; after a successful first page the rows are replaced, not appended; and page 2 appends.